Chart category axes are not styled as the chart file describes. The axis label size is supposed to come from the default run properties inside the text properties, but it is taken from a paragraph-level size. The major gridline style ends up in the axis's text style field instead of its gridlines. Colour and line resolution use the old context calls. Axes should render with the right label colour, label size and gridline stroke.

In CategoryAxis, the label colour is resolved with ctx.resolveColor, passing the paragraph properties' getFillColor, the theme, null and ctx.getColorMap, in that order. Precision is read from getParagraphProperties().getFontSize(). In DrawingML, the size sits in the sz attribute of the defRPr child of the paragraph properties, so I will look up defRPr and read sz from it. If defRPr is absent I will use null, so precision stays unset rather than throwing. The colour call changes to the new resolveColor signature: the fill node, then ctx.getActiveColorMap, null, and then the theme last. The stroke helper changes in the same way, using resolveLineStyle with props2.getLine(). The gridlines result was assigned to axis.textStyle, which looks like a plain mix-up. It belongs in axis.gridlines.

ValueAxis, Legend and Title have the same pattern, so they should change together. I am also not adding a getFontSize wrapper back onto paragraph properties; reading defRPr directly makes the source of the value plain. Color.parseColor still throws on an unrecognised string, and I am leaving that unchanged. A test should cover an axis whose txPr carries defRPr sz and a solid fill, and check the precision and colour. It should also cover an axis without defRPr, which should give null precision, and an axis with majorGridlines, checking that the stroke lands in gridlines and textStyle is left alone.